The slot playback request code no longer lines up with the reaction-table resolver, the submission result and the playback request type, whose parameter and property names have been renamed. It has to follow them again. Separately, a loaded action can be queued even when it has no animation segments, or when the requested starting section is not one of its section markers. Such a request only fails later, during playback, and the cause is unclear. The submission should be rejected up front with a clear failure reason, so callers and the input reply can report why.

Right now the submission path calls `ActionReactionTableRuntime.resolve` with `eventFields` and `reactionTableLoader`. It builds `ActionSlotPlaybackSubmission` with `accepted` and `acceptedRequest`, reads `submission.accepted` for logging, and builds `ActionSlotPlaybackRequest` with `actionPackId` and `segmentAnimationOverrides`. Those names have moved to `fields`/`loadTable`, `success`/`request`, and `packId`/`resolvedSegmentAnimations`, so this object has to follow. On the resolver failure path I pass `requestId = null` explicitly, because the submission may no longer default it. In the success return I keep the positional `true` and `request.requestId`, add `null` in the third position for the failure reason, and then pass `request = request` by name. I keep the resolver's own non-blank message as the failure reason, with `reaction_table_resolve_failed` as the fallback. That behaviour does not change.

The other need is to check the loaded action before anything touches the controller or the mailbox. An action with an empty `segments` list has nothing to play. A starting section name that matches no section marker is also a problem: the request would be accepted, graph parameters set and the request enqueued, and only then would playback fail. I want a small private helper next to the object that takes the `ActionAsset` and the starting section name and returns a reason string or null. That fits how this code already reports failures through `failureReason`, rather than throwing. The two reasons are `action_segments_empty` and `starting_section_not_found`. A blank starting section means "start from the beginning", so it passes once segments exist. The name comparison goes through `ActionSectionMarkers.normalizeName` on both sides, so it matches however the marker module normalizes names. Only markers for which `ActionSectionMarkers.isSection` holds count. A non-section marker that happens to share the name must not satisfy the check.

I still need to confirm where the helper is invoked. It should run after the asset is loaded and before reaction-table resolution and enqueueing, with its reason going into a rejected submission. The call site probably already exists in this file and just lacks the definition. The input payload handler now passes `owner`, `clientSequence`, `gameTick` and `requestIdentity` to the router. That belongs to the same rename sweep, but it lives elsewhere.

Tests should pin down several cases:
- An action with no segments is rejected with `action_segments_empty`.
- A blank starting section is accepted even when the action has no markers.
- A section name that differs only in whatever `normalizeName` folds still matches.
- A name that exists only on a non-section marker gives `starting_section_not_found`.
- On rejection, nothing is enqueued and the submission carries `success` false and a null `requestId`.